The activity that lists my created and joined activities repeats the same empty-state handling in four places. On an empty first page, a non-success response, a failed request and a failed first-page load, it picks the tab-dependent hint ("空空如也" for the "created" tab, "还没有参与过任何活动呢" otherwise), shows the blank page and hides the list. Every copy has to be edited whenever the empty state changes, and the copies can drift apart. The empty-state behaviour should live in one place, and each case should show the same hint and visibility as it does today.

In the response callback, three branches each choose the hint from `status`, make `nestBlankPage` visible and hide `mSmartR`. These are the empty first page, the non-success result, and the null or unsuccessful response. `onFailure` is arranged a little differently. It sets the hint before `LoadingDialog.hideLoading()` regardless of `type`, and only toggles visibility when `type` is true. A failed load-more (`type` false) only decrements `page`. The duplication exists because each branch has its own copy. There is no real difference between them apart from that ordering in `onFailure`.

I'll pull the three steps into one private method that takes `status`, and call it from every branch that shows the blank page. Another option is to collapse the branches themselves into one shared exit. The result-code branch also calls `finishLoadMore()` and shows a toast, and the load-more paths behave differently, so merging the control flow would be riskier than merging the repeated body. In `onFailure` the call moves inside the `type` check. The hint is no longer written on a failed load-more. That should be invisible, because the blank page stays hidden in that case and every path that shows it now sets the hint first. The non-success branch keeps calling `finishLoadMore()` and showing `model.getResmsg()` after the blank page appears.

Nothing outside this class needs to change. A test should check these cases. An empty reload on the "created" tab shows "空空如也" with the blank page visible and the list gone. The same reload on the other tab shows the joined-tab hint. A failed reload gives the same result. A failed load-more leaves the list visible and steps `page` back by one.